The group exit test in GroupTest assumes the fake server holds exactly one group overall, and it picks whichever group it finds first. When other houses or earlier setup leave groups on the server, the test fails or tracks the wrong group. It should check only the current home's group and the group plug1 actually belongs to.

Right now the test asserts that server.groups.groups.size() equals 1 after creation. Later, after the exit click and confirm, it takes the first value from the server's group map and waits for plug1.id to disappear from its members. Both steps treat the server as if it holds only the group this test created. If the fixture or another house adds groups, the count is wrong. Iterating the map values can also return an unrelated group, and then the wait either passes for the wrong reason or never finishes.

I will make the count apply only to groups whose house is home, and I will resolve the group through groupOf(plug1). I still need to confirm that helper exists and returns plug1's current group. I also resolve the group before clicking exit, because once the device has left, a lookup by device would find nothing. The test should pin down two things: that home has one group, and that plug1 leaves that group.